WebPageDependencies still holds its nine dependencies as inject.InstanceProvider and types the messages field as application.ApplicationInfo2. The rest of the presentation layer is moving to standard javax.inject.Provider and the appinfo.ApplicationInfo type. The web page's dependency holder should use the same provider interface and application info type as its neighbours. That way it can be wired from the same graph, and WebPagePresenterFactory can keep reading its fields without adapters or casts.

Right now WebPageDependencies exposes public final fields typed as InstanceProvider: rxScheduler, tracker, profile, employeeProfile, auth, employeeAuth, session, designTheme and messages. WebPagePresenterFactory calls get() on each of them to build a WebPagePresenter. Sibling holders such as AboutShopDependencies and SelectShipmentDeliveriesProviderHolder are moving to javax.inject.Provider, and ApplicationInfo2 is being replaced by appinfo.ApplicationInfo. So this holder is the odd one out. Its field types would no longer match what the graph hands it. I'll switch the import and all nine field types to Provider, and change messages to Provider<ApplicationInfo>. The class comment that maps field names to types needs to say ApplicationInfo rather than ApplicationInfo2.

Field names stay as they are, odd mismatches included: designTheme still yields a ViewFormatter and messages an application info. Renaming them would ripple into WebPagePresenterFactory and anything else reading them, so I'm leaving that out. In the factory, the local receiving messages.get() has to become ApplicationInfo. Its variable name can stay, since WebPagePresenter's constructor also has to accept ApplicationInfo, and that still needs a check. The constructor body, which takes eight providers for nine fields, probably needs a look to confirm that what it assigns is compatible with Provider. A test should build WebPageDependencies, create a presenter through the factory, and check that each argument comes from the matching provider's get().